Selected services are tracked as a list of integer ids in the map view model. However, the observer that reacts to selection changes is typed as a nullable list of nullable Service objects. The observer should work with the same non-null list of ids, so that selection changes reach the order state without conversions or null handling.

The observer currently extends ObservableProperty<List<Service?>?>, and its initial value, current value and afterChange parameters all share that type. The view model keeps _selectedServices as a List<Int> that starts as an empty list. These two types do not line up. The observer cannot hand a value straight to the view model without mapping Service objects to ids and dealing with nulls at both the list and element level. The simplest fix is to type the observer as List<Int> throughout. I could instead keep the Service type and convert inside afterChange, but that would add a conversion step and null handling that the view model never needs.

The documented behaviour stays the same. Every assignment is logged, and the view model is updated only when the new list differs by equals. Int lists compare by value, so that check works as intended.

The view model's delegate declaration probably needs its arguments updated to pass List<Int> values. _selectedServices also has to be reachable from this separate class, which is why it is becoming internal. Any call sites that assign Service lists need a look.

A test should cover three things. Assigning an equal list logs but leaves the view model untouched. Assigning a different list updates it. Assigning an empty list after a non-empty one counts as a change.